The card-management dialog listeners still reach into their fragment through static helper accessors and casts, and they implement the old click-named confirm/cancel callbacks. They should use the fragment's own fields, the renamed confirm/cancel callbacks, and the current binding view name. Without this they stop compiling against the updated dialog and fragment APIs.

Right now SettleCardSetDefaultListener implements DialogManager.ConfirmListener through onCancelClick and onConfirmClick. On confirm it builds a SettleCardDefaultReq.Param with the card id and a merchant number. It gets that number, the view model and the data binding through static SettleCardManagerFragment helpers such as getMerchantNo, getSettleViewModelRef and getDataBinding. The last two results are cast to SettleViewModel and FragmentSettleCardManagerBinding. After success it sets swipeRefresh refreshing and calls reloadSettleCards. The ConfirmListener interface now names its methods onCancel and onConfirm, so the overrides have to be renamed or the class will not compile. I'm moving the sibling listeners (credit card default and unbind, settle unbind, QR code unbind) to the same style at the same time.

Reading fragment.merchantNo, fragment.viewModel and fragment.binding directly removes the casts and the helper indirection. Those members must be reachable from this class, so their declarations probably still need a look in the fragment. The refresh should go through fragment.onRefresh. The view is now swipeRefreshLayout in this binding, while the credit-card binding still uses swipeRefresh, so I can't copy that name across.

Behaviour should stay the same. Cancel only dismisses loading. Confirm still sends the merchant number with the card id, so the default is set per merchant. A test should check that merNo and settleId are sent, and that success shows the toast, starts the refresh indicator and triggers a reload.